Screens built on the shared binding fragment receive nothing from the event bus unless each one registers and unregisters itself. I want every such screen to get bus events while it is started and to stop getting them once it stops, so results never reach a screen that is no longer started.

Today BaseBindingFragment injects its fields on attach, inflates the binding and calls applyTheme in onViewCreated. It has no bus handling, so each screen that wants events has to do the bookkeeping itself. RegisterFragment2, for example, has its own registerBus with an isRegistered guard. Since the project is moving to the greenrobot EventBus, I give the base class a protected bus field. It registers in onStart and unregisters in onStop. I pick the started window rather than onCreate and onDestroy because subscribers touch binding views, and those should only be updated while the screen is started. I keep the isRegistered check because greenrobot probably throws on a second register, and a subclass may already have registered itself.

The bus field has to be filled somewhere, probably by AppInjector on attach, or onStart hits a null. That needs a look. Greenrobot probably also rejects a subscriber class with no @Subscribe methods, so every subclass without one needs checking. A test should show that the fragment is registered after onStart and unregistered after onStop, that an event posted while it is stopped is not delivered, and that a stop and restart registers it again without an exception.